The adapter classes carry trailing comments on every @Override annotation that name the overridden type, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments are noise: they clutter the code, repeat what the annotation and the class declaration already say, and go stale if a class hierarchy changes. The annotations should stand alone, with no change in behavior.

In PhotosAdapter, onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled each have an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter, so the comment tells a reader nothing new, and the compiler checks the override anyway. I strip the comment and keep the bare annotation. I could delete the annotations themselves, but that loses the compile-time check, so I keep them. The same pattern sits in SelectPhotoAdapter, PdfAdapter and SelectPhotoListAdapter, including on onClick and onLongClick in anonymous and inner listeners. I clean those in the same pass so the codebase reads consistently.

This is purely cosmetic, so method bodies stay exactly as they are. I am careful not to touch the explanatory comments that actually carry meaning. Examples are the note that returning true from onLongClick consumes the press, the note about disk caching in SelectPhotoListAdapter, and the note on getAdapterPosition possibly returning NO_POSITION. No new test is needed. A successful compile confirms every annotation still matches a real supertype method, and existing behavior is unchanged.